The ad loading coroutines keep their captured state in public fields named `$activity`, `this$0` and `$adConfig`. Those names are hard to read, hard to search for, and awkward to type from Java. `this$0` especially hides what the field holds. I want these classes to have plain, descriptive field names for the activity, the owning manager or loader, and the ad config. The reward video loader comes first, consistent with its sibling loaders. Behaviour must not change: same parameters, same 5000 timeout entry for reward videos, same returned holder.

RewardVideoLoadCoroutine stores three captured values: the Activity, the owning RewardAdManager, and the AdChannelGameDTO. The constructor passes arity 2 to SuspendLambda and assigns the fields. `create` copies them into a fresh instance. `invokeSuspend` asks the manager to build an AdContext from the config and puts 5000 under "ad_time_out_key". It then creates an AdSlot and sets its `ad` field from `createRewardVideoAdApi(activity, params, slot)`. The slot is the result. The only problem is naming: `$activity`, `this$0` and `$adConfig` say little, and the dollar forms read oddly in hand-maintained Java.

I'm choosing `activity`, `manager` and `adConfig`. `manager` matches the RewardAdManager type and the sibling interstitial, banner and native manager classes. In NativeAdExHolderLoader the owner is a NativeAdLoader, so `loader` fits there instead. I'm not making the fields private or dropping them. They are public and final today, so keeping that visibility is the smallest safe step. Other code may read them, and that needs a look before anything tighter. The constructor signature, the `create` copy, the order of the params mutation before the API call, and the slot-before-API construction all stay exactly as they are.

The same rename goes into InterstitialLoadCoroutine, BannerLoader, NativeAdHolderLoader and NativeAdExHolderLoader so all the loaders read alike. I still need to search the project for any outside reads of `$activity`, `this$0` or `$adConfig` and update them. Anything that finds these fields by name at runtime would break silently, so that also needs a check. A test should build the coroutine with a stub manager, call `create` and then `invokeSuspend`. It should assert that the returned AdSlot carries the API built with the same activity, and that the params include the 5000 timeout entry.